The design-system API has moved on and ErrorView no longer builds against it. The theme colour is now lower-case `darkGrey`, and `EgymButton` no longer has the `isFullWidth` and `style` parameters. The error screen's retry button and tinted image need to use the current API and keep the same look: a full-width, small, secondary-coloured button.

Right now ErrorView imports `DarkGrey` from the theme package and uses it to tint the error image through `ColorFilter.tint` with `BlendMode.Modulate`. The retry `EgymButton` gets `isFullWidth = true` and `style = EgymButton.secondaryButtonColors`. The theme and button component have been reshaped, and the new app-rating screens already use lower-case `darkGrey` and pass a `modifier` to `EgymButton`. So this file is probably just out of step.

I'll switch the import and the tint to `darkGrey`. For the button, full width is now a layout concern, so I'll pass `Modifier.fillMaxWidth()` in place of a flag. I'll also rename `style` to `colors`, keeping `secondaryButtonColors` and `heightSmall`. I still need to check that `fillMaxWidth` is imported here, and search for any other callers that still pass `isFullWidth`, `style` or `DarkGrey`. A screenshot or preview check should confirm that the button still fills the width and the image tint is unchanged.